The Dagger factories for the order batch details screen, the check-in type screen and the onboarding screens currently take their dependencies through an unclear `a_2` type imported from `xk`. That type is not the standard injection provider interface, so these factories do not line up with what Dagger and the rest of the codebase expect. They should accept and store standard `javax.inject.Provider` instances so the generated wiring is consistent and readable.

In `OrderBatchDetailsProviderFactory`, the fragment arrives as an `a_2<OrderBatchDetailsFragment>`. That type is used for the field, the constructor and the static `create` method, and `get()` calls `fragmentProvider.get()` before handing the result to `module.provideClipboardProvider`. The only thing required of `a_2` is a `get()` method, which is exactly the contract of `javax.inject.Provider`. So the fix is to swap the import and the three type mentions. The body of `get()`, the `Preconditions` check and the `ClipboardSink` return type stay as they are. I don't want a wrapper or adapter around `a_2`, because that would keep the odd type in the public signatures.

This is not a one-file change. The same substitution is needed in every sibling factory: `OrderBatchDetailsPresenterFactory` with its twelve providers, `CheckInTypePresenterProviderFactory`, `CheckInTypeFragmentBuilderFactory`, `FullscreenImageProviderFactory`, `OnboardingPresenterFactory` and probably others. Callers of `create` also still need a look, so that they pass `Provider` instances and not `a_2` ones. A compile of the component graph is the main check. A small test could call `create` with a lambda `Provider` and confirm that `get()` returns the module's `ClipboardSink`.